The location string that LocationUtil returns is locale-dependent. On devices set to locales such as German or French, the coordinates use a comma as the decimal separator, e.g. "121,474,31,230". That clashes with the comma between longitude and latitude and breaks whatever parses the result. The output should always use a point.

Once a location is obtained, the method builds a DecimalFormat with the pattern "#.000" and formats longitude and latitude, joining them with a comma. A DecimalFormat built from a pattern alone takes its symbols from the default locale. In comma-decimal locales each number comes out as "121,474", so the combined string holds three commas and cannot be split back into two coordinates. The fix is to pass DecimalFormatSymbols for Locale.US so the separator is always a point. The pattern keeps its current behaviour: three decimals, and no leading zero for values below 1. I'm not touching that, only updating the comment. String.format with a locale would also work, but it would change the output shape, such as the leading zero, which callers may depend on.

A test should set the default locale to something like Locale.GERMANY and check that 121.47372 and 31.2 format to "121.474,31.200". Negative coordinates should keep their minus sign. The grouping separator doesn't matter because the pattern has no grouping.